The radar reflectivity plan view is drawn at whatever size the caller passes in, so it shrinks to a tiny map (for example 0.9 blocks across) instead of covering the radar's actual coverage area. The plan view should be drawn at the radar's real range, so storms appear at their true offsets from the radar block.

Today `render` takes a float named `DIA` and passes it straight through to `draw`, where it becomes `range`. The cell size and half-extent of the grid are both derived from it. Callers pass a map size, such as 0.9 in the example addon or 144 in a test. The quads end up spanning a caller-chosen width rather than the radar's real range, and that width does not match the range the reflectivity grid is computed over. The fourth float in a block renderer's signature is normally partial ticks anyway. So I'll rename the parameter to `partialTicks` and have `draw` take its extent from `getRangeDiameter()`. That is the same value the forecast cone already uses.

I'm not scaling the passed-in value, because that keeps the mismatch in place. The drawing extent should come from a single source. `partialTicks` stays unused in `draw` for now. The example addon needs to pass a partial-ticks value, and it should hand `getRangeDiameter()` to `drawCone` in place of the old map size. The span test should assert that the quads run from minus half to plus half of the range diameter. Those expected bounds should be ±256. The refresh test passes 0.5 as partial ticks, and it still checks that the grid is recomputed at most once per 20 ticks.